Turning a value into a boolean is done twice: the comparison code in ValueHolder2 and the BOOLEAN case in ValueConverter each test for "true"/"false" in their own way. Both should read booleans by one shared rule so they cannot drift apart.

Today ValueHolder2 has a private toBoolean. It passes a Boolean through and otherwise trims value.toString() and matches "true" or "false" ignoring case, with null for anything else. ValueConverter inlines the same test against text.trim() in its BOOLEAN case. NumberConversion already holds the shared readers, including a lenient toNumber that gives null instead of failing. So I put toBoolean there with the same rule and fix the class comment, which currently says any value of the wrong type is an error; toNumber and toBoolean are exceptions. Keeping the private copy and having ValueConverter call it would leave the rule owned by one caller.

For null input the new method returns null. The old private one would have failed on value.toString(). For non-Boolean input it goes through asString(value, "") and not toString(), which I assume gives the same text for ordinary values; this still needs a look. Both callers then just delegate. Tests should cover mixed case with spaces, a Boolean passing through, null, and unrelated text such as "yes" giving null. They should also check that comparing Boolean with "TRUE" still works.